Two boolean flags in the Say It Smart literal class have names that say the opposite of what they mean. The flag that merges SSML state into a combined TTS item becomes true when any transcript contains SSML, yet its name says "all". The flag that controls whether transcripts are read is named as though it governs files, although it is cleared for files-only output. Anyone reading or changing this code is easily misled. The names should match what the flags actually do, and behaviour must stay exactly the same.

In the method that merges consecutive transcripts into one TTS item, a boolean starts false, is reset to false after each pause, and flips to true once input.containsSSML(i) reports SSML for any transcript folded into the current run. It is then passed as the SSML argument to siscontent.add(null, ttsText, ...). The nearby comment already says the merged item's flag "becomes true as soon as any of the transcripts merged into it contains SSML". The variable is named allTTSContainsSSML, though, and a second comment calls it the flag "indicating that all TTS contains SSML". The name and part of the comments describe a universal condition while the code tests an existential one.

The second flag shows up in two methods, the row-based one and the delimiter-parsing one. It starts true and becomes false only when outputFormat equals FILES_ONLY_OUTPUT_FORMAT. In the row method, when it is true, the transcript is read from column 1. In the delimiter method, when it is false, the transcript is set to null. So the flag really means "transcripts/TTS are included", but it is named filesIncluded. The comment next to it even says "only files are included, so the TTS is ignored" right where the flag is set false. Reading "if (filesIncluded) transcript = ..." suggests the opposite of what happens.

I could fix this by inverting the flags so they match their current names. For example, I could make filesIncluded mean something files-related, or compute an "all contain SSML" value. Either would change behaviour or need every condition flipped, which risks bugs for no gain. The logic is correct as written; only the labels are wrong. So I rename the variables to anyTTSContainsSSML and ttsIncluded, keep their initial values and every condition the same, and correct the one comment that still says "all TTS". The remaining comments already describe the real behaviour.

Both flags are local variables, so the rename stays inside these methods. I need to update every read and write: the declaration, the reset after a pause, the check-and-set, and both add calls for the SSML flag. For the other flag, I update the declaration, the files-only assignment, and each use in both methods. I should also check that no other local in those methods already uses the new names. The "allTTS" flag for TTS-only output is a different concept and keeps its name. Its name does fit its meaning.

The edge cases stay as before. In the delimiter method, if the flag is false, the transcript still becomes null even when non-empty, as that method's comment notes. An empty transcript still becomes null in either mode. A pause still resets the SSML flag so SSML state does not carry into the next merged item. Trailing text after the last pause is still flushed with the flag value for that segment.

Because this is a pure rename, existing tests should pass unchanged. Tests worth having, or confirming, would pin down three things. First, a merged item with one SSML transcript among plain ones is marked as SSML. Second, a segment after a pause is not marked when only the earlier segment had SSML. Third, with files-only output, both the row-based and delimiter-based paths drop transcripts and keep filenames.